The interstitial ad load callbacks in the subtraction challenge screen are cluttered. They use an unclear parameter name, a pointless cast of an already-typed `InterstitialAd`, and a shadowing local variable. They should read plainly and match the other challenge screens, so the code is easier to maintain.

Right now `onAdFailedToLoad` takes a `LoadAdError` named `k`, which tells a reader nothing. `onAdLoaded` receives `InterstitialAd o` and casts it to `InterstitialAd`, which is redundant. It then stores the result in a local that shadows the `interstitialAd` field, so it has to assign through `ChallengeSubtractionActivity.this.interstitialAd`. The behaviour is correct: a failed load sets the field to null, and a successful load stores the ad. The form is just noisy. I plan to rename the parameters to `loadAdError` and `ad` and assign `interstitialAd = ad` directly. With no shadowing local, the unqualified name resolves to the outer field, so the qualifier isn't needed.

The same cleanup applies in the addition, multiplication and division activities. The click listeners also need a look: they should call the local `ad` rather than re-reading `activity.interstitialAd`. Nothing here changes behaviour. A check can confirm that the field is null after a failed load and holds the loaded instance after `onAdLoaded`.